Tidy up the crop-handling code in EditActivity. The crop options are validated twice in a row, and the cropped image is loaded into the gallery view through a needlessly verbose Glide builder. The crop-error branch also fetches an error object that is never used. Behaviour must stay the same: the cropped image still shows and the failure toast still appears.

When starting the crop, the code calls cropImageOptions.validate() twice in a row with nothing in between, so the second call only repeats the first. In the crop result handling, a RequestBuilder<Drawable> is built with asDrawable(), reassigned after load(resultUri), and then passed to into(galleryImage). That is three statements for what Glide's fluent chain does in one. In the resultCode == 204 branch, result.getError() goes into a local that is never read, and the branch then just shows the error_went_wrong toast.

I'll drop the duplicate validate(), collapse the load into Glide.with(this).load(resultUri).into(galleryImage), and remove the unused error local. Once the builder is gone, the RequestBuilder import is dead, so that goes too. Glide.with(this).load(uri) should load as a Drawable by default, just as asDrawable() did, so rendering shouldn't change. The Drawable import may still be used elsewhere and needs a check before I touch it. The imageUri assignment stays as it is. A test should check that a successful crop still shows in galleryImage and that the 204 path still shows the toast.